The dependency-injection factories in app.di are written against opaque short-named types such as d_2, i_2 and w_2.a_2 instead of the real Dagger and Retrofit types. That makes the code hard to read, hard to keep in step with the libraries, and confusing for anyone wiring the Retrofit builder. The factories should use the library types directly.

Today ProvideRetrofitBuilderFactory implements d_2<w_2.a_2>, its create method returns d_2<w_2.a_2>, and get() calls module.provideRetrofitBuilder() and then i_2.a(result, "Cannot return null from a non-@Nullable @Provides method"). From how they are used, d_2 is probably the factory interface, i_2.a the null check, w_2 Retrofit and w_2.a_2 its Builder, though the names alone make this unclear. I plan to name them as dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull, retrofit2.Retrofit and Retrofit.Builder. Behaviour stays the same: same module call, same message, same return value.

I could add aliases or wrappers around the odd names, but that keeps an extra layer with no purpose. Importing the library types directly is simpler. The type flows onward, because ProvideRetrofitFactory takes a Provider of the builder, so it and the API factories that consume Retrofit must switch together, along with the other NetworkModule and ServiceModule factories. NetworkModule.provideRetrofitBuilder probably needs its signature checked too. A test should confirm get() returns the module's builder and throws with that message when the module returns null.